The footer bar component and the generated pages (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center) declare Vue classes, but each one lacks the top-level registration value that the runtime and parent components use to create it. Without that value these components cannot be referenced or mounted. Every component and page needs one, so the app builds and runs.

GenComponentsS7FooterBarS7FooterBar is currently an open VueComponent subclass. Its constructor takes only a ComponentInternalInstance, and its companion holds static metadata such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing outside the class packages that metadata into a CreateVueComponent, and that is the type the components maps expect. I'll add a top-level value named after the class plus "Class". It calls CreateVueComponent with three things: the Java class, an options factory that builds VueComponentOptions with type "component" and an empty name from the companion fields, and an instance factory. The options' setup lambda takes (props, ctx) but forwards only props, cast to the concrete class, to the companion's setup. The ctx argument is unused here.

The instance factory is given a renderer string but ignores it. This component's constructor has no renderer parameter, while the pages pass it on. SetupContext and VueComponentOptions need imports. The same pattern applies to every page, using type "page". For GenPagesShopSellerCenter the renderer probably has to fall back to an empty string, which suggests its constructor takes a non-null String; that still needs checking. A test should confirm that each value resolves, that the options carry the right type and companion fields, and that the factory builds an instance of the right class.